This screen keeps receiving weather updates and server-time broadcasts after it goes to the background. Each time it returns to the foreground it registers the receiver again, yet it releases it only when destroyed. Broadcasts should be handled only while the screen is visible, without leaking registrations.

The activity builds an IntentFilter for the weather and "com.galvonex.current.server.time" actions and registers mReceiver. The comment says this happens "while started", so it is probably done in onStart. The only unregisterReceiver call is in onDestroy, next to the mHandler cleanup. Start and stop are not balanced. Each stop-then-start cycle registers again without ever unregistering, and while the activity sits stopped the receiver still fires and can update a UI that is not visible. I will move the unregister into a new onStop override, after super.onStop(), keeping the mReceiver null check. onDestroy then only clears mHandler callbacks. Leaving a second unregister in onDestroy would throw on an already-unregistered receiver.

One thing still needs checking. If the registration is ever skipped, for example because mReceiver is null there or the method returns early, unregisterReceiver in onStop would throw IllegalArgumentException. I need to confirm that onStart registers on every path. A test should run several start/stop cycles and check that each broadcast is handled exactly once while started, that nothing is handled while stopped, and that finishing the activity does not crash.